Several fast-diet parameter names don't match the server fields they carry. In addWeightData the parameter lightFastingDeviceId actually fills the request's "lightFastingId" field, so callers can mistake it for a device ID. Names should match what the values really are, with no change in behaviour.

In addWeightData the parameter is called lightFastingDeviceId, but its only use is as the value for the "lightFastingId" key in the request map. Nothing in the method treats it as a device identifier. So the name is misleading, and anyone wiring it up could pass a device ID by mistake. The fix is to rename the parameter to lightFastingId so it matches the key. The request body stays exactly as it is now: same key, same value, same position among the other map entries. I'm not putting any conversion or lookup inside the model, because the model just forwards the value.

This is part of a wider naming cleanup in the fast-diet code. The presenter's signupFastDiet takes jySystemId and jySystemTeamId instead of weight and wl. Its cancelSignupFastDiet takes signUpId instead of opusId. The matching WeightModel methods probably need their parameter names aligned too, and that still needs a look. Callers of addWeightData should be checked to confirm they really pass the fasting record's ID. A test should confirm the built map still sends the passed value under "lightFastingId".